When the wallpaper browser opens for SET_WALLPAPER, its gallery should start on the wallpaper of the theme the user has chosen, not on some other entry. This should work for the default theme, the built-in one and installed theme packs, including a pack the launcher has not loaded its resources from yet. Otherwise users must hunt for their own theme's wallpaper.

The chosen theme lives as the "theme" string in the "ThemePreferences" shared preferences: empty for the default, a package name otherwise. The browser should turn that into a position in its gallery. The trap is trusting which pack ResourceManager currently has loaded. That only changes when refreshTheme runs, so it can lag behind the preference. I want the browser to read the preference itself and find the entry whose package matches. Keying on ResourceManager would pick the wrong item right after the user switches themes. I still need to check how the gallery's entries are built and ordered, and how the default theme's empty string maps onto its entry.

The test goes in WallpaperBrowserTest. It installs a third pack with ThemeKit, then walks four themes in order: the empty default, "se.lorrovio.android.mlg", ThemeKit.PACK and the new pack. The test expects each at the gallery position equal to its index, so it relies on the gallery listing themes in that order. Before the third theme it calls ResourceManager.refreshTheme. That way the third case covers a pack refreshTheme has loaded. The fourth case covers one it has not, while a different pack is still loaded. Each round builds a fresh activity from an ACTION_SET_WALLPAPER intent. The assertion message names the theme, so a failure shows which case broke.